Opening the playback screen should show its bottom sheet with the start and end date panels. Right now the bottom sheet's binding looks up the start and end date containers by IDs the layout probably no longer uses, so the sheet cannot bind and playback cannot open.

PlaybackBottomSheetBinding finds the two date containers with R.id.layoutStartDateTime and R.id.layoutEndDateTime. Each is fetched with ViewBindings.findChildViewById, and a null result breaks to missingId. The layout probably names these containers panelStartDate and panelEndDate now, so the lookup returns null and binding fails before the sheet appears. I will point the two lookups at R.id.panelStartDate and R.id.panelEndDate. I will keep the local names layoutStartDateTime and layoutEndDateTime as they are, so anything that reads those binding fields keeps working without edits.

The other ID lookups stay as they are, and the missingId handling does not change. I still need to confirm that the layout XML declares both new IDs on LinearLayouts, because the casts expect that type. I also need to check that no code still refers to the old R.id names directly.

A Robolectric test should launch PlaybackActivity through setup() with both fromTripDetail values and check that the activity comes up. It should also pick a new date range through the sheet, which only works if both panels bind.